The course and player job tests each carry their own private copy of the reflective dialog reader, a field helper, and a loop that declines the start dialogs. Meanwhile, the shared harness only reports a numeric dialog action. The test helpers should live once in the harness so that every test reads dialogs as "title: text".

CourseJobsTest defines dialog(), field() and waitForDialog() on top of AppHarness. These read dialogShown, dialogTitle and dialogText from GameCanvas by reflection. Its courseMenu() declines dialogs with an inline key(-7) loop. PlayerJobsTest carries a near-identical dialog() and field(), plus a skipDialogs() of its own. AppHarness has its own dialog() that returns the int dialogAction. The subclasses shadow it with a String version of the same name, which is confusing and duplicated. I'll move the String dialog(), field(), waitForDialog() and a skipDialogs() into AppHarness, and replace its int version. Keeping the numeric form would leave two meanings under one name.

In this test, the private helpers go away, and courseMenu() calls skipDialogs() before pressing -7 for Setup. StartTest currently asserts dialog codes 10, 9, 0 and 3. Those assertions have to switch to text: a "Welcome!" prefix, "Configure existing user now?", null when there is no dialog, and a "GPS Reconnect" prefix. PlayerJobsTest should use waitForDialog() instead of its inline probe. The tests should confirm that the start dialogs are skipped before Setup is reached.